The OAuth verify-email screen still builds its error categories with an explicit trailing null that the rest of the auth code is moving away from. It should use the same form as other call sites, so that error reporting looks the same everywhere and keeps compiling as that error API is tidied up.

In ProcessVerifyEmailViewModel, the OAuth verify result handler calls verifyEmailRepo.onOAuthVerifyFailed in two places. When the success branch cannot verify, it passes ErrorCategory.Contract(Dependency.oAuthFlow, null). For result code 4002 it passes ErrorCategory.Dependency(Dependency.oAuthFlow, null). The trailing null is probably the old second "triggering feature" argument. Across the auth modules, callers are moving to the single-dependency form, for example ErrorCategory.Contract(dependency = Dependency.oAuthFlow). AuthFlowRepository already calls ErrorCategory.Dependency(Dependency.oAuthFlow) with no second argument.

I am only dropping the null, not adding a named argument, to match the positional style of nearby call sites. The failure paths and the 4002 branch stay as they are. Other call sites that still pass a null second argument need a look so the whole project builds together. A test should check that each failure path reports the right category type with Dependency.oAuthFlow.